Converting between delimited case formats is wrong. Converting to lower-hyphen is not handled with the other delimited targets. Hyphen inputs keep their hyphens when converted to underscore formats, and upper-underscore inputs keep their upper case. Any mix of hyphen and underscore formats should convert cleanly.

Right now the conversion method sends only LOWER_UNDERSCORE and UPPER_UNDERSCORE targets through the sanitize-then-walk-characters path, so LOWER_HYPHEN as a target goes elsewhere. sanitizeInput lower-cases only LOWER_HYPHEN input and lowers the first letter of LOWER_CAMEL input. Everything else, including UPPER_UNDERSCORE, passes through unchanged. Nothing ever swaps the source delimiter for the target's. So "foo-bar" converted to lower underscore probably keeps its hyphen, and "FOO_BAR" stays upper case.

I'll add LOWER_HYPHEN to that target branch and lower-case UPPER_UNDERSCORE in sanitizeInput, the same way hyphen input already is. After sanitizing, I'll replace the source delimiter with the target's. I guard that step on a non-empty source delimiter, because the camel formats probably have an empty one, and String.replace with an empty target inserts the replacement between every character. Whether the character loop then upper-cases output for an UPPER_UNDERSCORE target still needs a check. Tests should cover foo-bar to foo_bar, FOO_BAR to foo-bar, lower underscore to hyphen, and camel input to each delimited format.